The Facebook login task's fields and constructor parameters are named "email", "refreshToken", "deviceId" and a loose "userId", but they do not carry those things. The two values that decide whether credentials are present are really an account binding: the id and token of the user being bound. The trailing string is really the originating user's id. The DMM, Google, Twitter and extended Facebook tasks are being moved to the same vocabulary. Facebook should match them, so callers and reviewers can see which value goes where. The login behaviour itself must not change.

Right now `FacebookLoginTask` takes, in order, `accessToken`, `userId`, `email`, `refreshToken`, `scene` and `deviceId`. It sets the base class's credentials flag only when both `email` and `refreshToken` are non-empty. `doFetch` passes the account's user id followed by those same values, in that order, into `FacebookLoginRequest`. After the fetch it stores a `FacebookCredentials(accessToken, userId)` on the new login record. The names suggest an email/refresh-token login and a device id, but they are really the bind user id, the bind user token and the origin user id. Every other provider task is being renamed to say that.

I plan to rename the fields and parameters to `uid`, `accessToken`, `bindUserId`, `bindUserToken` and `originUserId`. I will also put `uid` before `accessToken`, so the Facebook identity comes first. That matches how `ExtendedRequestTask` now orders its Facebook pair. The credentials flag keeps the same meaning: both bind values must be non-empty, and the access token plays no part. I am not adding a wrapper object for the bind data. The sibling tasks all keep flat string parameters, and one task diverging would undo the point of aligning them.

The risk is that the renamed parameters are all `String`s, so a reordering compiles silently. Every caller that builds this task needs a look to make sure `uid` and `accessToken` are swapped to the new positions. The same care applies to the `FacebookLoginRequest` constructor, which now receives `uid` before `accessToken`. It probably needs its own parameter order or names updated to match. `FacebookCredentials` will now be built as `(uid, accessToken)`. Its constructor signature needs checking so the user id and token land in the right slots on the stored record.

A test should pin down four things:
- The credentials flag is true only when both `bindUserId` and `bindUserToken` are non-empty. A bind id with an empty token must give false.
- The request carries each value in the field the server expects.
- The saved record's Facebook credentials hold the uid as the user id and the access token as the token.
- A failed fetch, which throws `ApiCallException`, still leaves the stored login record untouched, because the previous record is read only after the server call returns.